Across the codebase, the shared application context on `Variables` is read under the terse name `appContext`. We want it called `applicationContext` everywhere, matching Android's naming. Every toast, reply and label that loads string resources through it should keep working unchanged.

Today the click handler for sending chat text in `ChatContentFragment$ChatEvent$6` calls `Variables.appContext.getResources().getString(...)` in three places. These are the no-network toast, the empty-remark toast and the fallback toast that uses the raw id 2131100409. The same access pattern appears in many other classes: the photo upload logic, the album and share comment fragments, the portrait upload, `FragmentFieldsHelper`'s assertion message and others. The field is being renamed to `applicationContext`, so every reader has to switch in the same change or the build breaks.

This is a pure rename. I'm not adding a deprecated alias, because keeping two names for one context would invite drift. The string ids and the toast duration flags stay exactly as they are. I also need to check that the remaining callers in files I'm not editing here get updated as well. A compile plus a quick check that these toasts still resolve their strings is enough. No behavior should change.